In the search result presenter's success callback, the value read from the result map for the filter-header group is held in a variable called `obj`. That name says nothing about what the value is, which makes the filter-layout logic harder to follow. Rename it so it reads clearly, with behaviour unchanged.

In the success handler, the presenter reads the value for `JOBModuleConstant.Companion.getGROUP_ID_1105()` from `data` into a local called `obj`. If that value is a `WorkListHeaderEntity`, it calls `view.showFilterLayout(true)` and passes the cast value to `view.updateFilter`. The comment above already explains that any other result leaves the layout alone and that only `onError` hides it. The generic name is the only thing making this block harder to read, because the reader has to hold in mind that `obj` is meant to be the list header.

I'm calling it `header`, since that is what the code checks it against. I'm leaving the `Object` type and the `instanceof` check as they are, because the map can hold other types and the check is what keeps the current behaviour when it does. The variable is local to this block, so nothing else needs to change. No new test is needed beyond whatever already covers the filter layout appearing when a `WorkListHeaderEntity` is present.